In the employee selection screen, a load-more request that returns no more rows or fails wipes the whole list, so the employees already shown vanish. Paging to the end of the list should keep the loaded rows visible, with no error or empty view covering them.

Right now finishSwipeRefresh always calls adapter.setNewData with an empty list. It runs both when nothing comes back and when a request errors. That is fine for a pull-to-refresh or the first load. During a load-more, though, it discards every page already loaded. Only after that does it check the swipeRefresh state to decide between finishLoadMore and the refresh finish. The state check is already in the method, so the fix is to key on it earlier. I only clear the adapter when the state is not RefreshState.Loading.

In the Loading case I keep the data and hide errorNoData. Its visibility is probably toggled elsewhere, so I need to check that an empty page or an error cannot leave it showing over real rows. I am not removing the clearing entirely, because a refresh that returns nothing should still end with an empty list. A test should do a successful first page, then a load-more that returns empty or fails. It should assert the adapter still holds the first page, the error view is gone, and finishLoadMore was called. It should also check that a failed refresh still empties the list.